The toolbar-style button class is filed under the `ui` package as `Defaults`. The name says nothing about what the class is, so readers of the close buttons, toolbars and dialogs that use it cannot tell it is a button. Give it a name and package that say it is a toolbar button. Every place that creates or checks these buttons should keep working exactly as it does now.

Right now SurveyPanel keeps its close button in a field typed `Defaults` from `com.solvalio.pdf.ui`. It is built lazily in `getCloseButton()` with `ButtonStyles.CLOSE`, then given a `BasicButtonUI`, no border and a localized tooltip. The class is a JButton subclass taking a style or size argument, but its name reads like a settings holder. I'm moving it to `com.solvalio.pdf.gui.ToolbarButton`. The alternative is to keep `Defaults` around as a thin alias. Nothing here needs the old name, though, so a straight rename across callers is cleaner.

Every user changes together: NoticePanel, HeaderPanel, PagePropertiesDialog2, MyCommentsPanel, ReadAloud, FontSettingsPanel and others. CursorIcons matters most. Its `instanceof` check routes these buttons to `setButtonSize` rather than setting min, preferred and max sizes separately, so it must test for the new type. If it doesn't, sizing quietly falls to the else path. The constructor also receives null in some callers, which must still be accepted. A test should confirm toolbar buttons still get fixed sizes through that path.